In the stream manager's chat, typing a command such as "/marker great puzzle solve" should show its result in that same chat: a confirmation when the marker is added, or a notice when the server refuses it (for example, because the channel is not live). Today that feedback does not appear in the chat the screen shows, so creators cannot tell whether their command worked.

LiveChatSource sends connection, moderation, debug and send events into a MessageListAdapterBinder as messages, notices and toasts. It is injected without a scope. So every consumer in a screen's graph probably gets its own instance, each with its own binder and its own subscriptions. The command interceptors likely hold a different LiveChatSource from the one backing the visible message list. Their confirmations and refusals then land in a list nobody sees. The ChatConnectionController it wraps is already per screen, so the chat source should match it: one instance per screen's graph.

The simplest fix is to mark the class @FragmentScope rather than threading a shared instance through the interceptors by hand. I need to check that every place that builds it is inside a fragment-scoped component, or the graph will fail to compile. Scoping also means destroy() is called once for the shared instance. I should make sure no consumer still assumes it owns and tears down its own copy. A Robolectric test on the dashboard should open the chat and send "/marker …". It should assert the mutation's channelID and description, check that the confirmation appears in that chat's recycler view, and check that a server refusal is shown there too.